Two tests in the web-video home fragment test class each repeat the same setup: they open Home's web-video page, let the main looper run, then walk the fragment manager's fragments to find the WebVideoHomeFragment. If that lookup changes, it has to change in both places, and each new test built on the web-video page would copy it again. The wanted result is one shared way for these tests to reach the shown page. Test behaviour and assertions stay exactly as they are.

Right now channelsTabListsTheServedVideos and the channel-picker test both contain the same block. It calls home.showPage(Home.PAGE_WEB_VIDEOS) and then idles the main looper through shadowOf(Looper.getMainLooper()). It then loops over home.getFragmentManager().getFragments() and keeps the first non-null result of find(f). After that the two tests diverge. The first asserts the page is non-null and polls for cells. The second clicks subheader_web_title to open the channel picker. The duplication is plain copy-and-paste, and anything that changes how the page is located has to change in both.

I'll move the block into a private static helper in this class. It takes the Home and returns the located WebVideoHomeFragment, or null, so the first test's assertNotNull still covers a missing page. It belongs next to find and cells, which are already static helpers here. Both tests then get their page from one call and keep everything after it. The other option would be to put the showing of the page into OpenHome. That is shared with other test classes and would mean looking at how they use it. Keeping the helper local leaves that wider surface alone. It also follows the same clean-up in the comments test, which now calls MediaActionViewControllerTest.call, now made public, instead of keeping its own copy.

Edge cases stay as they were: the first match wins because of the page != null guard, and null comes back if no fragment matches. No new test is needed. The two existing tests have to keep passing unchanged, with the channels tab still listing the served video and the picker still switching to the sports channel.